Some local variable names in CompanyHomeActivity do not say what they hold. The tab index read from the launching intent is called `data`, and the fragment transaction is called `beginTransaction`, which reads like the method that creates it. Rename them so tab switching is easier to follow, with no change in behaviour.

When the activity initialises, it reads an optional "index" extra into a local called `data`, which defaults to 0, and passes it to `refreshUi`. So the value is a tab index, but the name says nothing about that. Later, in the tab-switching code, a `FragmentTransaction` named `beginTransaction` shows the fragment at `index`, hides the other fragments in `fragmentList`, and commits once. The transaction is named after the method call that produces it, and `beginTransaction.show(...)` reads as if it were a method chain. I'll rename these to `index` and `transaction`.

Both are purely local renames. In the init method, `index` does not clash with anything in that scope. The `index` in the switching method is a separate scope, so there is no shadowing. Nothing about ordering changes. `currentIndex` is still updated last, and there is still one commit per switch. The related screens get similar clarity renames. No new test is needed. The existing behaviour still holds: with no extra, tab 0 is shown, and with an extra, the requested tab is shown and the others are hidden.